The splash screen's first-launch agreement dialog, and the splash layout itself, refer to resources by raw integer literals instead of symbolic names. Nobody can tell which layout, view, string or colour is meant. Any change to the resources that shifts the generated IDs can silently point these calls at the wrong thing or crash at runtime. The same problem runs through the utility class, the control screen and the view-binding code. I want every resource reference in the splash screen expressed by name, so the code stays readable and keeps pointing at the right resources across rebuilds, with no change in behaviour.

Today SplashActivity passes bare numbers everywhere it touches a resource. It uses one for the content view in onCreate and one for the agreement dialog layout given to CommonUtils.getDefaultMiddleDialog. Four more are used in findViewById for the title, message and the two ScaleImageLoadingButtons. It also uses nine string IDs for the title, the body parts and the button captions, plus one colour used twice for the link spans. These integers are the values aapt happens to assign in one build. They carry no meaning for a reader, and nothing ties them to the resources they were meant to reference.

The root cause is simply that the code never goes through the generated R class. The remedy is to import com.syraro.android.R and replace each literal with the matching R.layout, R.id, R.string or R.color field. Those names come from the resource files. The dialog uses dialog_update_layout with tvMsgTitle, tvMsg, tvCancel and tvDetermine. The body is made from dialog_agree_span1, dialog_agree_span11, dialog_agree_span2, dialog_agree_and, dialog_agree_span4 and dialog_agree_span5. The title is dialog_agree_title, the buttons are dialog_agree_agreed and dialog_agree_not_now, and the colour is pink_300. I keep the two separate ForegroundColorSpan instances, because one span object can only be attached once.

I could instead look up names at runtime with getIdentifier, or leave the literals and add comments. Both are worse. getIdentifier loses compile-time checking and is slower. Comments drift out of step with the numbers. Referencing R fields makes the compiler reject any name that does not exist, which is the whole point.

The risky part is getting each mapping right. The body text is built in a fixed order, and the span offsets are computed from str.length(), str2.length() and so on. If I swapped, say, dialog_agree_and with dialog_agree_span4, the links would land on the wrong text with no error. Likewise the cancel and determine buttons must not be swapped. button2 carries the accept listener that writes the "agreement" preference. If it were swapped with button, the wrong tap would dismiss the dialog for good. I also keep setCancelable(false) and setCanceledOnTouchOutside(false) as they are. I'll check each ID against the layout and strings files rather than trusting the order of the old numbers.

This is not a local fix. CommonUtils gets the same treatment for its dialog styles, window animation, achievement layout and the "get" string. CtrlActivityV2 does too, for its layout, guide views, mipmap and guide strings. So does the ButterKnife-style InvitationActivity_ViewBinding class, which needs the R import added for its findRequiredViewAsType calls. Other activities probably carry the same pattern and need a sweep. Any literal I miss keeps working only until resources are next reshuffled.

A test should pin down that the agreement dialog inflates from a fresh install. The title and both button captions must show the expected strings. The two link spans must cover exactly the second and fourth body segments and be coloured with pink_300. Tapping the accept button must store the agreement value, so a relaunch with it set skips the dialog. A relaunch with it missing must show the dialog again. A simple launch test of onCreate confirms activity_splash inflates without a resource-not-found error.